Some local names in the stop arrivals adapter do not say what they hold, and that makes the code harder to read. In the scheduled-arrival branch, the variable that holds the unit word ("min", "hora", "días" and so on) is called as if it held a time difference. In the experimental report-FAB spacing block, the route button is held in a variable named as if it were a set of touch areas. I want these names to match what they hold, with no change to what users see. This is part of a wider naming cleanup across the adapters.

In the scheduled-arrival path of StopArrivalsAdapter there are two locals, timeValue and timeDiff. The code turns the millisecond difference into minutes, hours or days. timeValue gets the number and timeDiff gets the unit word: "min", then "hora"/"horas" or "día"/"días" once the hour or day count reaches at least 1. When the arrival is within about a minute, timeDiff stays empty and only the "now" text is used. The unit is then either joined into fullTime for the compact realtime view, with a space only if the unit is not empty, or written to binding.timeUnit. The name timeDiff suggests the numeric difference, which is really held in diff and diffMin. Someone reading the compact branch could easily think the code compares two times. Calling it unitText matches what it holds and sits well beside timeValue.

Further down, in the "ex_new_report_fab" block, a local named touchAreas holds arrivalHolder.binding.routeButton, and the next lines adjust detailButton through mapButton. Renaming touchAreas to routeButton makes the pair read as the route and map buttons. I will keep routeButton/mapButton rather than rename mapButton too, because that name is already clear enough and this is meant to stay a naming fix.

I'm doing a plain rename and not restructuring. The nested if/else for unit pluralisation could become a `when` or use plural string resources, and the hard-coded Spanish strings really belong in resources. Both would change how the text is produced, and they deserve a separate review. Every use of each local is in the same block: the declaration, the assignments in the hour and day branches, the empty check in fullTime, and the timeUnit assignment. All of them must move together, or the code won't compile. Nothing outside the function refers to these locals. The other adapters get the same kind of cleanup, with parameter names such as i, vg and d becoming position, parent/viewType and seconds, so this file matches that effort.

Behaviour should not change at all. A test, or a manual check, should confirm the shown strings stay the same. About 125 minutes should show "2 horas", 1500 minutes should show "1 día", and a diff of a minute or less should show the bare "now" text with no trailing space in compact mode. With the preference on, the route button should still get the 10 dp left margin.